The media data fragment crashes whenever it is created without a config. On first creation it still tries to report the starting selection to the host. On restore from saved state it sets up the list even though there is no config. It can also fail when saving state or when the user presses back. With a null config the fragment should show nothing and report nothing, but it should survive save, restore and back presses without throwing.

Today onCreateView skips setupRecyclerView when savedInstanceState is null and config is null. It then calls interactionListener.selectionChanged on recyclerViewManager.getSelectedMedias() unconditionally. The existing comment even admits this throws when setup was skipped. On the restore path there is no config check at all, so setupRecyclerView is handed a null config. Once the fragment exists without a manager, two other methods dereference recyclerViewManager directly: onSaveInstanceState writes its recycler state and selection, and handleBack calls its handleBack.

I want one rule: no config means no list. So the restore branch becomes an else-if guarded on config. The selection report runs only when recyclerViewManager is non-null. I'm checking the manager rather than the config because the manager is what actually gets dereferenced, and it is set exactly when setup ran. That check probably also covers any other path that leaves it unset. I could have returned early from onCreateView, but the fragment still has to return mView after setupView, so local guards are cleaner. onSaveInstanceState still calls super first and then returns before writing either key. On a later restore, getParcelableArrayList would come back null, but that branch only runs with a config, which is the case that saved those keys. handleBack now returns false when there is no manager, so the host handles the back press itself.

A test should create the fragment with a null config and check that no selectionChanged call happens. It should then recreate the fragment through a saved-state cycle and press back, with no exception at any step. It should also pin down that the non-null config path still reports the initial and restored selection.